Tapping the running timer's notification should open the recipe at the timed step. The test only checks this by building a brand-new main screen from the notification's intent. That proves nothing if the main screen's declared launch mode sends a tap to an existing instance instead. The notification must start the main screen the same standard way every other start does.

The timer test pulls the saved intent out of the foreground notification's content intent. It builds a fresh LayoutManager from it with Robolectric and checks that the detail page shows the recipe at the step. That models a standard launch, where each start creates a new activity. If the manifest gives LayoutManager a non-standard launch mode, a real tap would likely be routed to the running instance. Any onNewIntent path would then be untested. I probably need to check the manifest entry and keep or make it a standard launch, so the notification behaves like every other start of the main screen. The alternative would be to handle the intent in onNewIntent. That would add a second entry path that nothing else here seems to use.

To pin this down, the test asks the package manager for the ActivityInfo of the intent's component and asserts that its launchMode equals ActivityInfo.LAUNCH_MULTIPLE. It does this before building the reopened activity. getActivityInfo throws the checked NameNotFoundException, so the test method now declares throws Exception.